When photos are picked from the gallery in the Ixvatra chat bot, the photo card is only rebuilt from the selection. The selected images should actually be uploaded, and the card stored with their upload results. The handler should also be launchable directly in the presenter's coroutine scope.

Today `GalleryImageHandler` exposes a parameterless `suspend operator fun invoke()`, so a caller has to wrap it in its own lambda before launching it. Inside, after the early return on null `uris` and the `presenter.uploadPhotos(first)` branch, it switches to `P_2.c` and assigns `presenter.uploadResult` from `UploadPhotosContinuation(selected, presenter).buildNewModel()`. That only rebuilds the card model; nothing there uploads the selected images or records their results. I am replacing it with `uploadPhotosBlock(selected, presenter)`, run with the `withContext` scope as its receiver, so the upload and the storing of the card happen in one place.

The code after that block relies on `uploadResult` being non-null, so I still need to confirm that the new block assigns it on every path. I make the class implement `suspend (CoroutineScope) -> Unit` so the presenter, whose `scope` is now a public `@JvmField`, can probably pass the handler straight to launch. The `scope` argument itself goes unused.

Failures are silently dropped by that scope's exception handler. A test should check that after handling, `uploadResult` holds the card with results for the selected images, and that null `uris` leaves the presenter untouched.